The employment-fund form plugin reads the staff count and the disabled-staff count from the model, then copies each into a second local variable that is never changed. The checks that pick the reduction item, set the deduction, and compute the deduction amount all use these copies, so every condition has two names for the same value. This clutters already dense logic and makes a reader wonder whether the two ever differ. The wanted outcome is one name per value and exactly the same behaviour: same item filter, same automatic selection, same amounts.

Two methods in this plugin read staffnumbernew and disablednumbernew into staffnumber and disablednumber. They then declare staffnumbers and disablednumbers as plain copies of those references. One method is the one that handles the taxdeduction picker. The other handles property changes and sets taxdeduction and deductionamount. Nothing assigns to the copies afterwards. BigDecimal is immutable, so the copies and the originals are the same object for the whole method. Every comparison and every divide(…, 10, RoundingMode.DOWN) goes through the plural names. The originals are only used by the earlier exemption check on the 30-person limit.

There is no bug behind this. The problem is readability. The conditions are long chains of divide-and-compare against 0.01 and ratio. Having two names per quantity makes a reader look for a place where they diverge, and there is none. The fix is to delete the two alias declarations in both methods and use staffnumber and disablednumber everywhere. That covers the picker filter that restricts the list to number 35013601, the check that sets taxdeduction to JM_ID1, and the 0.5 and 0.9 multipliers applied to bqynse.

The code offers another route: keep the plural names and drop the singular ones. I prefer the singular names because they are read first, used by the exemption check, and match the field names. I also considered pulling the repeated quotient into one local. That would change the shape of the conditions rather than only renaming, so I leave it for another pass and keep this step a pure substitution.

The point that needs care is the grouping of the conditions. In the picker method, the check against 30 is ANDed with a parenthesised OR of the two share tests. In the property-change method, the OR sits at the outer level. I keep every parenthesis exactly where it is, so each method evaluates as it does now. Whether the two groupings are meant to match is a separate question that deserves its own look. Other edge cases behave as before because the objects are unchanged. If the model returns null for either count, the failure happens at the same point. A zero staff count reaches the divide in the same places. The cut to ten decimals is untouched, so 2/120 still gives 0.0166666666 and 1/150 still gives 0.0066666666.

Nothing outside these two methods refers to the removed locals, since they are method-scoped, so no other code has to change. The neighbouring AccountDetailFormPlugin gets a similar tidy-up: calcAdjustsumamount returns the reduced stream directly instead of going through a temporary. That fits a general cleanup of pointless locals.

A test should pin down behaviour at the boundaries. With more than 30 staff and a share between 1% and ratio, taxdeduction should become JM_ID1, and with bqynse of 1000 the deduction should be 500. A share below 1%, such as 1 of 150, should give 900. For 2 of 120 against a ratio of 0.02, the share is cut to 0.0166666666, which is below the ratio, so it should take the 500 branch. The picker should filter to 35013601 in the same cases it does today. If such cases can be run against the code before and after the rename, identical results confirm that it is only a rename.